The class in the prefs package that every screen uses to save and read video settings is called AdsInitializer. It is actually a plain key-value store over SharedPreferences and has nothing to do with ads. The name misleads anyone reading the settings screen, the recording screen, the stream host or the monitor screen. It looks as if ad setup is mixed into resolution and quality handling, and people are wary of touching it. The class should carry a name that says what it does. Every screen that uses it should refer to it by that name, and the behaviour must stay exactly the same.

Today the settings screen writes VIDEO_HEIGHT, VIDEO_WIDTH and VIDEO_QUALITY through AdsInitializer.put whenever a resolution or bitrate card is tapped. It calls AdsInitializer.init(this) in onCreate, and later reads the same keys back through AdsInitializer.get with defaults 0 and "" to decide which card to highlight. The recording screen and the stream host read the same keys with their own defaults: 720, 1280 and "720" for recording, and 1280, 720 and "" for the stream. The monitor screen only calls init. The class's own doc comment describes it as a key-value store over SharedPreferences, where init must run before put or get, and get returns the default until then. Nothing about it concerns ads.

The problem is purely the name. These screens also use facebookAds and SplashActivity.adConfig, so a class named AdsInitializer sitting next to them suggests ad setup is happening. A reader would reasonably expect init to load an ad SDK, not to open SharedPreferences. I want to rename the class to PreferenceStore, which matches what its comment already says, and keep it in the prefs package next to SettingKeys.

The code hints at other options. I could add a wrapper with a better name and leave AdsInitializer in place, or deprecate the old name gradually. Both leave two names for one store, and a reader has to check that they are the same thing. All the callers belong to this project, so a straight rename is cleaner. I'm not splitting the class or changing its API either. put and get already infer the value type from the argument or the default, and the callers depend on that. Changing behaviour together with a rename would make the rename harder to verify.

Edge cases are mostly about keeping things identical. The type inference must stay the same, so that get(VIDEO_HEIGHT, 0) still returns an int and get(VIDEO_QUALITY, "") still returns a String. The rule that get returns the default before init must also hold. Those defaults matter in the settings screen's onResume, where 0 and "" fall through to the highlightResolution720 fallback. The underlying SharedPreferences file name and the key strings in SettingKeys must not change. If they did, values already stored on users' devices would vanish after an update, and everyone would silently drop back to defaults. I will probably leave the class body untouched apart from its declaration, but I still need to check how the preferences name is derived.

Beyond the settings screen, I have to update the imports and the calls in VideoRecordingsActivity, StartStreamHostActivity and MonitorCameraActivity, and rename the class file itself. I also need to search the rest of the project for any leftover AdsInitializer references. That includes reflection, ProGuard or R8 keep rules and other modules. A missed static reference would fail to compile, but a string reference would not, so that search needs care.

For tests, a round trip is enough to pin things down. After PreferenceStore.init, put an int and a String for the video keys and read them back with get, checking both the values and their types. Before init, get must return the given default. Ideally one test writes the values under the old setup and reads them through the renamed class to confirm persisted settings survive. I also want a check that the settings screen highlights the same card for each stored height and quality pair as it does today.